The catalog product-details mapper is constructed by hand in three places in the DI component: the products repository provider, the cart view model factory, and the estimate product-details helper. All three copies take the same long list of about fourteen sub-mappers. On top of that, the cart builds its product-details repository inline, which duplicates what the estimate helper already does. Any change to the mapper's constructor has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want the mapper, and the repository that wraps it, to be wired in one place each, with the same runtime behaviour as today.

Today the wiring class builds ProductDetailsMapper2 from scratch three times. Each time it passes the same arguments: ShortCategoryMapper, productGiftMapper(), ProductUnitTitleFullMapper, a ProductPropertyMapper wrapping ProductPropertyValueMapper, ProductPriceMapper, a PromoMapper chain ending in ColorParser, the two singleton INSTANCE mappers, the description module and holder, ProductDescriptionItemMapper.INSTANCE, a certificate mapper over ProductCardPresenterM2, a fast-link mapper over FilterMapper, and productRemainsMapper(). One copy sits in the productsRepositoryProvider lambda and one is the local detailsMapper in the cart view model factory. The third is inside estimateProductDetails(), which returns a ProductDetailsRepository built from ProductsListGuidsApi, that mapper and a fresh MapHolder. The cart builds the same kind of repository inline, from the same API, its local mapper and a new MapHolder.

The problem is duplication, not a bug. The three argument lists match today, but nothing forces them to stay that way. Adding a constructor parameter means editing three spots, and missing one would quietly give the cart a different mapping than the estimate.

I'll add a private productDetailsMapper() factory method next to the existing productGiftMapper() and productRemainsMapper() helpers, because that is the style this class already uses for shared pieces. Each call still builds a new instance, exactly as the inline code does now. I'm not turning it into a DoubleCheck provider. Scoping it would be a behaviour change: the mapper would then be shared across view models and the repository provider, and I haven't checked whether it or its sub-mappers keep any state. A plain method keeps object lifetimes as they are.

The estimate helper becomes the general productDetailsRepository() method and uses productDetailsMapper() inside. Its doc comment should now mention the cart as well as the estimate. The cart factory drops its local mapper and calls productDetailsRepository() when it builds GetProductsDetailsUseCase. Every caller of the old estimate method gets renamed: the TordeTec and EstimateBro paging factories, the categories use case, and estimateItemsOnRoomsOrWorkTypes(). The productsRepositoryProvider lambda calls productDetailsMapper() directly, because it needs the mapper itself, not the repository.

One subtlety matters. The cart's repository used to call productRetrofitProvider.get() and create the API at the moment the factory ran. It now does the same inside the helper, still once per view-model creation, so the count of calls stays the same, though the mapper is now built after the API and after paymentRepositoryProvider.get() instead of before them. The new MapHolder per repository also stays, so the cart and the estimate still don't share a cache through it. Any MapHolder sharing that existed before would come from somewhere outside these lines, so I'm not touching it. The local variables cart, loyalty, getCart and companies in the cart factory stay where they are.

I don't have to change any other file, because all of these helpers are private. For checking, the graph should compile, and the cart and estimate screens should still load product details with stock, step and analogues. A test could build the view models for both the cart and the estimate list, confirm each gets a working ProductDetailsRepository, and confirm that a product response maps the same way through either path.